Recording currently fails without telling anyone. If the recorder cannot start, for example because storage is not mounted, the screen still acts as if it is recording and the timer keeps running. The saved file also does not match its ".m4a" name. Players are never released when a recording is replayed or stopped. A failed recording should show a message and leave the screen idle, and playback should clean up after itself.

`AudioRecorder` records in THREE_GPP with AMR_NB, but the file path always ends in "/Record.m4a". Anything that reads the file later, probably the trimmer, gets a container that does not match its name. Switching to MPEG_4 with AAC makes the file match. The bigger problem is that the start, stop and play methods each catch `Exception` and do nothing with it. When `prepare` or `start` fails, for example because external storage is unmounted, the caller thinks recording began and the UI starts its timer. I'll wrap the caught exception in an `IOException` and rethrow it instead of adding a boolean return, since `playarcoding` already declares `throws IOException`. The start and stop methods need the same `throws` clause. Each caller, probably in the call-record activity, then has to catch the exception, show "Recording failed, try again.", keep the start button visible and leave the timer at 00:00. `recorder.stop()` can also throw if almost nothing was captured, and that failure will now reach the caller too.

On playback, `playarcoding` builds a new `MediaPlayer` every time without releasing the old one. I'll release any existing `mp` first. The stop-playback method will release `mp` and set it to null, so code that reads `mp` afterwards needs checking for null. Tests should cover two things: starting with storage unmounted shows the toast and the timer does not move, and the player captured before save ends in state END.